SettingsViewImpl is out of step with the SettingsView contract. It exposes its page tracker through a getter method instead of an overriding property, and it names its permission entry point differently from the interface. The settings screen's view should again implement its contract cleanly so the module compiles. Analytics and permission behaviour must stay as they are.

Today SettingsViewImpl keeps a private `analytics` field holding a ViewPageTrackable built on binding.root and hands it out through an overriding `getAnalytics()`. It also implements `checkPermission(permission, doOnGranted)`. That method runs the action immediately when PermissionRequester.isGranted reports the permission is held, and otherwise goes through a request that needs a host fragment. I am aligning this class with SettingsView, which probably now declares `analytics` as a property and names the method `requestPermission`. Other interfaces across the codebase are also being moved onto readable types like Observable and Completable.

The smallest fix is to make the field itself `override val analytics` and drop the getter. A getter alongside the property would clash on the JVM signature. I then rename the method while keeping its body as it is. Callers of `checkPermission` and `getAnalytics()`, probably in the settings presenter, still need a look and an update. A test should check that `requestPermission` still runs the action at once when the permission is already granted. It should also check that `analytics` is the tracker bound to the root view.